The preference helpers in SceneAppLauncher that save and read the app-to-component mapping have parameter and local names that tell the reader nothing, such as paramString1, paramString2, paramString3 and str. In saveAppMapping it is easy to mix up which argument is the component and which is the app key, and the same goes for the preferences file name versus the key in the put and get helpers. I want these names to say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

The four methods in question are saveAppMapping, putSharedPref, getStoredComponent and getSharedPref. saveAppMapping takes a context and two strings. It checks the second string against a fixed set of app keys: "music", "gallery", "phone", "mms", "weather", "fm", "timer", "browser", "calendar", "video", "notes" and "book". For a match, it writes the first string under the matching "com.vivo.launcher.*" key in the "com.vivo.launcher.sharedperf" preferences. getStoredComponent runs the reverse lookup and hands back whatever getSharedPref reads. The two low-level helpers take a preferences name, a key and, for the put, a value. They guard against null or empty names and keys, then touch SharedPreferences in MODE_PRIVATE inside a try/catch.

What goes wrong is readability. In saveAppMapping the argument order is component first and key second. With names like paramString1 and paramString2, nothing in the signature says so, and a caller could easily pass them the wrong way round. The same holds for putSharedPref, where paramString1 through paramString3 stand for the file name, the key and the value. Each local called str holds a component or a preference value.

I will do a pure rename. In saveAppMapping the strings become component and appKey. In putSharedPref they become prefsName, key and value. In getSharedPref they become prefsName and key, and the local becomes value. In getStoredComponent the local becomes component. I will keep the parameter order, the method names and the visibility exactly as they are. saveAppMapping and getStoredComponent are public, so changing their order or signature could break callers. Parameter names, by contrast, are not part of the Java call contract, so renaming them needs no caller changes. I also thought about collapsing the long if/else chains into a map from app key to preference key. That would be a behaviour-preserving refactor, but it is larger than this task asks for. I will leave that for a separate change.

I will leave some things untouched. paramContext, and the paramString parameter of getStoredComponent, keep their names, which keeps the scope tight. I will not fix the "sharedperf" spelling in the preferences file name. Changing it would point at a different file and lose values already stored on devices. All the string literals stay exactly as they are for the same reason.

The edge cases stay as they are now. A null context or a null app key does nothing in saveAppMapping. getStoredComponent returns null for an unknown key or a null argument. getSharedPref returns an empty string when the preference is missing, and null when its guards fail or an exception is caught. putSharedPref still allows a null value. Nothing outside these methods should need to change, though I will look for reflection or other unusual access that depends on these names, which is unlikely for parameters.

A test should check that the behaviour is unchanged. Saving a component under each known app key and then reading it back through getStoredComponent should return the same string. An unknown key should return null. A key that was never saved should return an empty string. The test should also check that the value lands in the "com.vivo.launcher.sharedperf" file under the expected key, so that data stored before the rename is still readable.